The person screen's pull-to-refresh code calls the refresh library through short, unclear names: types imported as f, i and d, and methods such as a(), b(), g() and p(). It is hard to read, and it is hard to tell that every path ends the spinner. I want the refresh header, the refresh listener and the calls that end a refresh written with the library's documented API names. Behaviour must stay the same: a pull reloads the list when the adapter allows it, and the spinner always stops.

Right now PersonActivity sets a GifHeader on the SmartRefreshLayout with a() after casting it to f. It registers an anonymous d whose b(i) callback clears the adapter and bangDiInfos and calls requestData(false) when adapter.isRefreshable() is true. Otherwise it calls p() on the callback's parameter. requestData's HttpCallback calls g() on the field in onFinish, not onSuccess, so the spinner also stops when the code is not 200. None of these names say what they do. I have to infer that g() and p() both end the refresh, and I should confirm that for p() against the library before mapping it.

I'll move to the library's public package names: RefreshHeader, RefreshLayout and OnRefreshListener, with setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh. I'll keep the calls where they are. The end call stays in onFinish so a non-200 reply still stops the spinner. The not-refreshable branch still ends the refresh on the listener's own parameter. I won't merge the two paths into one helper, because their timing differs: one ends at once, the other waits for the network. The parameter name shadows the field, which is harmless here because both refer to the same layout.

The same change has to go everywhere the library is used. That includes PersonFragment, InteractionFragment (where r(false) becomes setNoMoreData(false)), MsgPracticeGgFragment, Msg2Fragment and probably more, so the build uses one set of names. Nearby RecyclerView calls need the same care: a(true) on the layout manager, adapter.f() and rv.a(listener). A test should check that a pull with a refreshable adapter issues one request and stops the spinner, that a pull with a non-refreshable adapter stops the spinner at once, and that an error reply also stops it.